The billing screen is very hard to read or maintain. Its base class, interfaces, fields and calls all go through short, unclear names such as k_2, f_2, a_2, b_2 and e_2. The purchase callback digs raw values out of the purchase's JSON by hand. Anyone working on in-app purchases, the toolbar or edge-to-edge layout here has to guess what each call does. I want this screen expressed in terms of the standard AndroidX and Play Billing library types and methods, so it reads like ordinary Android code. Its behaviour for users must not change.

Right now the activity extends k_2 and implements f_2 and a_2. It overrides D(), i(e_2) and a(e_2, List). In onCreate it calls E(toolbar), v() and U(true), and builds its billing object through an androidx.emoji2.text.f_2 instance with fields a and c assigned by hand. Its methods are clearly the usual activity and billing hooks: navigate-up, acknowledge-response, purchases-updated, support action bar and home-as-up. The names just don't say so. In the purchase callback, the code reads fields off purchase.c as a JSONObject with optInt, optBoolean and optString instead of using the accessors the Purchase class already offers.

So my plan is to rename in place, not restructure. The class becomes an AppCompatActivity that implements PurchasesUpdatedListener and AcknowledgePurchaseResponseListener. D() becomes onSupportNavigateUp and still just finishes. The two callbacks take BillingResult, and the update callback gets a typed List<Purchase>. I could keep the JSON-reading helpers and only rename the types, but that keeps the fragile string keys ("purchaseState", "acknowledged", "token"/"purchaseToken"). getPurchaseState(), isAcknowledged() and getPurchaseToken() say the same thing directly. The params object built through c_2(6) with a field poke becomes AcknowledgePurchaseParams built with its builder, passed to acknowledgePurchase. The connection callback, now a DelegatingCallback(2, this), gets a small dedicated listener class. A numbered multiplexer tells a reader nothing about what happens once the connection is up.

Edge cases. The null-token guard that throws IllegalArgumentException stays. So does the check that the response code is 0 and the list is non-null and non-empty, with only the first element handled. Mapping the state is the part I need to watch. Today the code builds its own local value from the raw field. I want the typed accessor to keep the same branch taken for the same purchases, and I need to confirm that against the library's state constants. The comment about which value marks a pending purchase has to match whatever the accessor returns. pendingPurchases changes element type to SkuDetails. Probably it holds product details for the button and not purchases, so I need to check every place that reads it.

The setup code moves to named calls: EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled, and BillingClient.newBuilder with enablePendingPurchases, setListener and build, then startConnection. The insets handler changes from the old handler with codes 17 and 18 to app.setlist.InsetsListener with 0 and 1. Other activities are switching to that class too. I have to confirm that those indices pick the same padding behaviour the old codes did for main and coordinator. Getting that wrong would quietly break layout. MetadataProvider and the JSONObject import go away once nothing uses them. The ClickHandler(8, this) for the button stays as it is.

Outside this class, the sibling activities get the same treatment: MainActivity implements PurchasesUpdatedListener, and the edit activities move to AppCompatActivity and ViewCompat. The naming should line up across all of them. The new connection listener has to be added. Anything that used the old short method names on this activity would need updating, and I should search for callers.

A test should pin down four things. A successful update with one purchased, unacknowledged purchase triggers exactly one acknowledgePurchase call carrying that purchase's token, and writes the preference. An already-acknowledged purchase, a pending one, a non-zero response code, and a null or empty list trigger none. A missing token still throws. onSupportNavigateUp finishes the activity and returns true.